The text shadow preset model names its offsets `left` and `right`, although they hold the shadow's x and y offsets. This misleads anyone reading the shadow code. The fields and getters should be named for what they actually hold, and behaviour should stay the same.

Today `TextShadow` keeps a blur radius plus two ints called `left` and `right`. The class comment itself has to explain them as the x (left) and y (right) offsets. `getLeft` and `getRight` hand them back. The names are wrong because `right` is a vertical offset, not a horizontal one. Callers such as `TickSliderListener` and `ShadowLayoutListener` read them into `shadowLevel` and `shadowMode` before calling `setShadowLayer`. I want to rename the fields and the constructor parameters to `dx` and `dy`, and the getters to `getDx` and `getDy`. These names match what the values feed into. The comment then no longer needs the parenthetical explanation.

This is a pure rename. Field order and constructor argument order stay the same, so existing presets built as (radius, x, y) keep working without edits. Every caller of the old getters has to switch to the new ones. I also need to check the project for any other direct use of `left` or `right`, since the fields are public. A test only needs to show that a preset built with given values returns them from `getRadius`, `getDx` and `getDy`.